Once the splash screen closes, it keeps receiving sensor updates. The listener registered when the splash starts is never released, so the finished activity stays subscribed to the sensor service. That wastes battery and keeps the dead activity reachable from the system service. After the splash is destroyed it should no longer be listening to any sensor, and a test should guard this.

SplashActivity implements SensorEventListener and registers itself with the SensorManager in initSensor. Nothing in its lifecycle unregisters it. When the splash finishes and is destroyed, the SensorManager still holds a reference to the activity and keeps delivering events to it. The fix is to override onDestroy, call super, and then call unregisterListener(this) on the sensor service. This single call drops the activity from every sensor it registered for, so I don't need to track which sensors initSensor chose. I considered pairing register/unregister in onResume/onPause. That would change when the splash reacts to sensors, and registration lives in initSensor, not in a resume hook. Releasing in onDestroy fixes the leak without altering behaviour while the splash is visible.

In SplashActivityTest I'll add a case. It sets the agreePolicy preference so the consent dialog is skipped, then builds and sets up the activity through an ActivityController and gets the ShadowSensorManager. Registration probably doesn't happen synchronously during setup, so the test waits via Receivers.await until hasListener(activity) is true. Only then does it pause, stop and destroy the activity and assert that hasListener returns false. That pins down both that the listener was really registered and that destruction removes it.